When variant 7 of the multi-purpose class is used as a shop item row (ShopItemAdapter), its category, currency, name, price and edit-link views sit in fields named for networking objects. The row code is confusing to read. These views should be reachable under names that say what they are.

NetworkModule is shared by several variants, and the int passed to the constructor selects which one an instance is. In the full constructor each argument is stored in a field named for the networking role: bodyLogger, connectionSpec, authInterceptor, okHttpClient, apiService and so on. For variant 7, which ShopItemAdapter uses as a row holder, those same slots hold text views and an edit link. A reader of the adapter ends up treating `okHttpClient` as the price text. Splitting the class is a larger refactor and risks the other variants.

I will add public fields categoryView, currencyView, nameView, priceView and editView. The constructor fills them only when i == 7, from bodyLogger2, connectionSpec2, authInterceptor2, okHttpClient2 and apiService2. The existing fields keep their assignments, so other variants and any current readers still work. ShopItemAdapter probably still needs updating to read the new names. A test should build a variant-7 instance and check that each new field holds the expected argument. It should also check that these fields stay null for other variants.